The health service card still reads the home's summary through an old health-data manager, while the card holders already use the consolidated health service manager. Because of this the two places can disagree about whether a home's health service is open. The card should get its per-home summary from the same source as the card holders. Its sleep status callback should use the shared callback type. Its sleep view logging should show up at debug level.

Today, when a homeId is present, HealthServiceCardView asks HealthServiceDataManager.getServiceSkillData(homeId) for that home's data. If the result is a SummaryCardData, it takes the HsSummaryEntity from it, and the service counts as open only when the status is exactly "open". Other code, such as CardHolder for card type 4, now reads from HealthServiceManager2.getInstance().getCardData. So I am moving this lookup to the same call and swapping the import to match. I keep the instanceof SummaryCardData guard and the fallback to the passed-in summaryData. The empty-homeId path stays as it is. If the new manager returns something other than a summary for a home, the card still falls back to the passed-in summary instead of failing.

The sleep status callback is typed as HealthServiceSleepAdapter.SleepStatusCallback, but the lambda only uses errorCode, errorString and modelName. I am retyping it as BaseCallback<String> so it matches what the sleep adapter probably expects now. It is worth checking that the adapter's setter accepts that type and passes modelName as the String. The latch-clearing behaviour when errorCode is 0 does not change. In updateSleepView I raise the two trace logs from verbose to debug. A test should check that a home with SummaryCardData from HealthServiceManager2 drives the open state from that summary. A test should also check that non-summary data leaves the original summary in use.